The record photos tab of the edit-record screen is hard to read and maintain. Its lifecycle overrides and helper calls go by one-letter names (a, d, e, v, x, k), and even its comments point at "a(int, int, Intent)" or "e(Bundle) and d(Bundle)". Nobody can tell at a glance which callback restores state, which handles the crop result or which drops the presenter. The fragment should read like an ordinary Android fragment, with its callbacks, activity access and activity launches under their usual names and comments that match. The documents tab and the shared base need the same treatment.

Right now RecordPhotosFragment extends EditRecordFragment and overrides methods named a(Bundle), e(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), v() and x(). Each one except the inflater overload calls its super with the same short name. The bodies make the roles clear enough. a(Bundle) creates the RecordPhotosPresenter. e(Bundle) puts tempPath and photos into the bundle. d(Bundle) either restores them or takes the record's list from the activity. The inflater overload inflates fragment_record_photos. a(int, int, Intent) handles RETRIEVE_PHOTO_REQUEST. v() refreshes the attachments, and x() calls presenter.setView(null). The activity is fetched with k(), activities are launched with a(intent) or a(intent, code, bundle), and the changed flag is set with a(true). Why the names are this short is unclear, but they hide what the code does. The Javadoc on RETRIEVE_PHOTO_REQUEST and on the bundle keys repeats the opaque names.

The fix is to use the names the roles already point to. These are onCreate, onSaveInstanceState, onActivityCreated, onCreateView, onActivityResult, onResume and onDestroyView. The others are getActivity, startActivity and startActivityForResult. The a(true) call becomes setSomethingChanged(true), and RetrieveCroppedPhotoActivity.a(k()) becomes createSlideUpBundle(getActivity()), since it builds the options bundle for the slide-up launch. The comments get the new names in place of the letter forms. That includes the note in onCreate that the presenter must exist before onActivityCreated.

I could leave the letter names and add comments on each one. That keeps the confusion at every call site and every super call, and the Javadoc would still cite the letters. Renaming keeps behaviour the same and makes the @Override lines read as framework callbacks. The super calls stay in the same positions as before. In onSaveInstanceState, super still comes after the puts. In onCreate, onActivityCreated, onActivityResult, onResume and onDestroyView, super still comes first.

The renames cannot be done in this file alone. EditRecordFragment has to expose the same names, or the @Override annotations will not compile. setSomethingChanged probably lives there, and that still needs a look. RetrieveCroppedPhotoActivity needs its static helper renamed. RecordDocumentsFragment uses the same letter names and bundle-key Javadoc, so it gets the same renames in the same pass, and the new videos fragment is already written against the standard names. Other callers of the old short names elsewhere in the project probably need updating too. A build will find them.

Some behaviour has to stay exactly as it is. The photos list is still taken from eRActivity.getRecord().getRecordPhotos() without a copy, unlike the documents tab, which makes a copy. A non-OK crop result still calls presenter.cancelCapture(). Opening a photo still passes no theme extra. The bundle keys "stateTempPath" and "stateTempPhotos" do not change, so state saved before the change still restores. The intent extra strings for the crop and show-photo screens also stay unchanged.

A test should pin down the lifecycle wiring. After recreation, onActivityCreated should restore tempPath and photos from the bundle. A RESULT_OK for RETRIEVE_PHOTO_REQUEST should add the cropped photo, refresh the line and mark the record as changed. Any other result for that code should cancel the capture. After onDestroyView the presenter should hold no view. Beyond that, a plain compile of both fragments against the renamed base is the main check that each override still binds to its callback.